The app-update download path still relies on the project's own networking classes (BaseRequestCallback, model.Progress, model.Response, HttpResponse and friends). The rest of the app is being moved onto the OkGo library for all HTTP work. The update download should use OkGo's standard file-download callback as well. The flow itself should stay the same: start, progress, error and install prompts behave as they do now. That way there is one HTTP stack, and the in-house wrappers can eventually go.

Right now UpdateUtil builds a GetRequest<File> tagged 111 and runs it with a BaseRequestCallback given the target path. It overrides onStart, onError, onDownloadProgress and more. In onError it reads response.rawResponse as an HttpResponse and logs its message field. The imports come from the in-house packages base, callback, client, model and request. Other callers such as MainActivity, WebviewActivity and the notice handlers are moving to com.lzy.okgo at the same time, so this file has to follow. Otherwise it would mix two request types, and the old classes can't be retired.

The swap is mostly one-to-one. I import GetRequest, Request, Progress and Response from OkGo, and the callback becomes FileCallback(path). Two points need care. OkGo's progress hook is named downloadProgress, not onDownloadProgress. If I keep the old name, @Override fails at compile time, or worse, the progress dialog never updates. Also, rawResponse is now an okhttp3.Response, so the error log has to call message() rather than read a field. The null check stays in place. Writing the type fully qualified avoids a clash with the imported OkGo Response. The onStart signature already matches OkGo's Request<File, ? extends Request>. A test should confirm three things: progress values still reach the dialog while currentSize grows past lastProgress, a failed download logs without crashing when rawResponse is null and shows the failure dialog, and success still hands the file to the installer.